The progress bar's filled section ends in a hard, square edge at the current progress point, and its label switches between two colours as the fill passes under it. The fill should end in a rounded edge, and the label should stay one dark colour throughout.

Right now onDraw draws the border, then the text in COLOR_MAIN. It then saves the canvas, clips to the `fill` rect, and draws a rounded rect over the whole `bounds` with fillPaint. Last, it redraws the text in white and restores. The clip cuts the rounded rect straight down at the progress point, so the leading edge of the fill is square. The text is drawn twice and recolored in onDraw on every frame. I'd rather draw `fill` directly as its own rounded rect with `radius`, then draw the text once on top. That removes the save/clip/restore and the per-frame color swaps. The text color moves to the init block as a fixed dark grey (#262626), next to the other paint setup.

Edge cases: when progress is very small, the `fill` width can be under twice `radius`. The rounded rect then becomes a squashed pill, so that needs a look. Dark text has to stay readable over COLOR_MAIN. Tests should check that the label draws once in the dark color at 0, partial and full progress, and that the fill's leading edge is rounded.